The in-app web view screen drops the body of JavaScript alert and confirm popups. Pages send messages like "title:body:ok:cancel", but the native dialog shows only the title and buttons, so users miss the actual text (for example, "sold out"). Opening an app link whose target app is missing sends the user to the Play Store, and the screen crashes on devices that have no store app. The screen also loads any mixed http content on https pages. It should instead use the same, more limited mixed-content setting as the main screen.

Right now `onJsAlert` and `onJsConfirm` in `WebviewActivity` split `message` on ":" and take the title from the first part, the confirm label from the third, and, for confirm, the cancel label from the fourth. The branch for the second part is an empty block, and the builder always calls `setMessage(null)`. The body text is parsed and then thrown away. The fix is a local `content` that starts as null. It takes `msgArr[1]` when there is more than one part and is passed to `setMessage`. I keep null as the default rather than an empty string. Null makes the dialog leave out the message area, so a bare "알림" with no colon still looks the same as it does today. Only messages that carry a body change. The main activity has the same empty-body handling and gets the same treatment, so both screens behave alike.

In the intent-scheme handling, when the target package is known, the code builds a `market://details?id=` intent and calls `startActivity` with no guard. If nothing can handle `market://`, that throws `ActivityNotFoundException` out of the URL-loading callback and takes the activity down. I wrap only that call. On success it still returns true. On failure it falls through to the existing `return false`, so the WebView handles the URL itself instead of crashing. I could check `resolveActivity` first, but catching the exception is simpler and also covers package-visibility quirks. I still need to check that `ActivityNotFoundException` is imported in this file.

For mixed content I switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, matching the main activity. Pages that depend on plain-http subresources may now lose some of them. That is the expected trade, and it is worth a quick check of the shop pages.

Edge cases: an empty body such as "제목::확인" gives an empty string, not null, which is harmless. Extra colons inside the body text would still shift the labels, and I'm leaving that parsing as it is. The tests should assert that the mixed-content mode is `MIXED_CONTENT_COMPATIBILITY_MODE`. They should check that `getMessage()` returns "내용" for a four-part confirm and the body text for a two-part alert. Ideally they should also show that a store-less device makes the link handler return false rather than throw.